The hashCode of TvPlaylistScreenState is hard to read and review: it buries the field folding inside deeply nested calls to generic HashUtils helpers, so you cannot see which field goes in where or how. I want the folding written out plainly, field by field. The resulting hash values must stay exactly the same, so equality-based collections and caches keep working as before.

Today hashCode starts from title.hashCode() * 31. It then folds thumbnailUrl, subscribersCount, authorName, authorId, authorThumbnail, screenLoading, videosLoading and isFavoritePlaylist through HashUtils.hashWithString, hashWithLong and hashWithBoolean, each called with 31. It then combines videoCount through DataClassHelpers.hashCombine and isOfficial through another hashWithBoolean, and finally adds Boolean.hashCode(isVideoListEmpty). Each helper probably computes (fieldHash + acc) * 31. I am relying on that reading, so it still needs a look at HashUtils before I inline it. The neighbouring data classes are getting the same treatment, so the style stays consistent.

I write each step as (X.hashCode(field) + acc) * 31. I use Boolean.hashCode for the flags, Long.hashCode for subscribersCount and authorId, and a direct hashCode() call for the strings. The declaration order stays as it is. I keep DataClassHelpers.hashCombine for videoCount and do not expand it too, because its semantics are less obvious and the other classes leave it alone. The string fields are dereferenced directly, as before, so a null there would still throw, just as the helper call probably did. A test should pin fixed instances to the hash values the current code produces, and should check that equal states hash equally.